The flood sensor signal strength screen's data binding class is missing two standard overrides. Without them, a full rebind cannot be forced, and the model and presenter cannot be assigned by variable ID. The screen should support both, like other generated bindings do.

FragmentFloodSensorSignalStrengthBindingImpl already has onFieldChange and tracks dirty state in mDirtyFlags. It does not override invalidateAll or setVariable. So a caller that asks for a full invalidation, or sets variables generically by ID, gets no useful result from this class. The base behaviour probably does not know this binding's flag layout or its variables.

I am adding invalidateAll to set mDirtyFlags to 16L under the lock and then call requestRebind. I am adding setVariable to send ID 21 to setModel with a SignalStrengthViewModel and ID 6 to setPresenter with an ActionsViewModel, and to return false for any other ID. I still need to check that 16L is the right "all dirty" bit for this class's flag layout, and that 21 and 6 match the binding resource IDs for model and presenter. A test should pin down three things: setVariable with each ID calls the matching setter and returns true, an unknown ID returns false, and invalidateAll triggers a rebind.